The factory methods `ofFlows` and `ofPois` in `TrafficIncidentsMapBalloon` give the new instance the one-letter local name `b`, which reads poorly. This is part of a readability cleanup across the balloon classes. The methods should use a descriptive local name and behave exactly as they do now.

Both static factories, `ofFlows` and `ofPois`, create a `TrafficIncidentsMapBalloon`. They store a copy of the passed list made with `new ArrayList<>(...)` and return the instance. The only problem is the local `b`, which tells a reader nothing. The neighbouring adapters are getting the same kind of tidy-up: their lambda parameters `i` become `poi` and `flow`, their redundant `TextView` casts go away, and one uses a named key constant in place of the "text" literal. So I rename `b` to `balloon` in both methods and keep the rest as it is.

The copy semantics stay the same. A null list still throws from the `ArrayList` copy constructor, and the unset field stays null, as the doc comment describes. No callers change, because the local is private to each method. A test should confirm that `ofFlows` fills `getFlows` with an independent copy, and that `ofPois` does the same for `getPois` and also makes `isPois` true.